Fragments that share a navigation graph's view model build it without passing any creation extras, so the graph-scoped view model never receives the fragment's default creation extras. We want those extras supplied consistently wherever graph-scoped view models are created, starting with RegisterCardFragment.

Right now RegisterCardFragment calls FragmentViewModelLazyKt.createViewModelLazy with the class, the back-stack-entry owner producer and the factory provider. The extras producer argument is left out. RegisterCardViewModel therefore gets none of the fragment's creation extras, and factories that read things like arguments or a SavedStateHandle from extras probably see nothing useful. I'll use the overload that takes an extras producer and pass this::getDefaultViewModelCreationExtras between the owner producer and the factory provider. I'll keep the existing producers as they are: the injected factory is tried first, and the entry's default factory is the fallback.

I could instead pull the extras from the back stack entry to match the store owner. However, the same change is going into the bottom sheets and the card fragments (LimitBottomSheet, ExpiryBottomSheet, CardDetailsFragment and others), and I want every call to look the same. A test should check that the view model still resolves against the graph entry's store, and that the extras passed in are the fragment's.